The widget settings list writes each row's default preference value with the same check-then-save pattern, repeated four times by hand. The check and the save should be one step, so callers can't get them out of sync and a redraw never overwrites a value the user already chose.

Right now Tools exposes hasSharedPreferencesValue, which checks whether the settings file contains a key. In MySettingRemoteViewsFactory, each of the four preference rows wraps saveSharedPreferencesBoolValue in that check, so that building the row writes a default only when no value exists yet. The pattern is correct but repeated, and any new row has to copy it exactly. If someone drops the guard, a redraw quietly resets the user's choice. I want a single helper, saveSharedPreferencesBoolDefault, that does the contains check and then delegates to the existing save. The lone-key check then has no callers, so I'm replacing it rather than keeping both. I should still search the project for any other uses before removing it.

The four call sites collapse to one call each, with the same defaults: true, true, false, false. A test should confirm two things. On a fresh preferences file, the default gets written. When the key already holds the opposite value, calling the helper leaves that value unchanged.